The storage-permission flow behind the album share button is hard to read and maintain. It calls the permission library through single-letter names like `d.a(...)` and an annotation `e(a = ...)`, and it is unclear what each call does. I want it written against the library's readable, documented API. Granting storage must still open sharing, and the other screens with the same pattern should match.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 10000 through a chain of `a(...)` calls on `kr.co.namee.permissiongen.d`. `onRequestPermissionsResult` hands every result unchanged to `d.a(this, requestCode, permissions, grantResults)`. The private `shareAlbum` method carries `@e(a = 10000)`, so it runs once the grant arrives. The behaviour is fine, but nobody can tell from the names which call sets the code, which lists the permissions and which fires the request. I am moving to the library's named entry points: `PermissionGen.with(...).addRequestCode(10000).permissions(...).request()`, `PermissionGen.onRequestPermissionsResult`, and `@PermissionSuccess(requestCode = 10000)`. The behaviour stays the same; only the names change. A local wrapper would only hide the same unclear calls behind one more layer.

The easy mistake is a code mismatch. 10000 must stay identical in the request and the annotation, or `shareAlbum` never runs after the grant. It is private and probably found by reflection, so the new annotation must still reach it. The same rewrite belongs in UHomePhotoFragment, GSupplierPhotoActivity and TaskInviteImgFragment (the last uses 1003). In GSupplierPhotoActivity and TaskInviteImgFragment the Umeng share types get the same treatment. A check should confirm that granting both permissions opens sharing and that denying them does not.